The message codes that the login screen's handler uses are named in ways that mislead. The code that reports a failed third-party login is called a "success" code and is misspelled, and the code that delivers the Alipay auth result is named after a click. The code that shows an error string is named after dismissing a dialog, and the success code for any third-party login is named as if it were Alipay-only. Anyone tracing a login failure reads the wrong thing. The names should say what each message does, and login behaviour must stay exactly as it is.

The login activity talks to its UI thread through a weak-referenced handler. Network callbacks and the Alipay auth thread post integer message codes, and handleMessage dispatches on them. Most of these codes carry names that contradict what they trigger. THRID_LOGIN_SUCCESS_CODE (7) routes to showError, and every sender attaches an error string or the user-cancelled text. ALI_LOGIN_CODE (6) routes to thridLoginSuccess, and it is sent from more than one third-party flow, not only the Alipay one. ALI_AUTH_CODE_CLICK (2) carries the result map from AuthTask.authV2 into aliAuthOver. DISMISS_ALERT_DIALOG (3) hands a string to showErrorStr when the Alipay auth-info request fails.

The cause is plain naming drift, and the fix is to rename. I will call them THIRD_LOGIN_SUCCESS, THIRD_LOGIN_ERROR, ALI_AUTH_RESULT and ALI_AUTH_INFO_ERROR, so each name says what the message means to the receiver. I will keep the numeric values exactly as they are: 6, 7, 2 and 3. LOGIN_SUCCESS, LOGIN_FAIL_CODE and BIND_PHONE_CODE keep their names and values. That way no two codes can collide and the dispatch table stays one-to-one. I considered renumbering into a tidier sequence, or swapping the integers for a sealed class or enum. Either would widen the change well past naming, and it would touch how the handler is built. A rename that keeps every value means behaviour cannot move.

The renames have to reach every sender. They sit in the Alipay auth-info request callbacks, the background Runnable that calls authV2, the Alipay login callback, and the second third-party flow with its failure and cancel paths and its bind-phone branch. Each site that sets what to the old error code or calls sendEmptyMessage with the old success code must switch to the new name. The compiler catches any I miss, since the old constants will no longer exist. The handler method thridLoginSuccess keeps its misspelled name. Renaming it would be a separate change with its own callers to check.

While I am in the same blocks, I will rename the local mLoginInfoStr to loginInfoStr in the three places that serialise LoginInfo with Gson. The m prefix in this file marks fields, and a local with that prefix suggests state that outlives the callback. The SharedPreferences file name "user_config" and the key "login_info_sp" stay as they are, so stored login data is still read back the same way.

There is one edge case to watch. Message codes live in a plain integer space, so a leftover literal number elsewhere would still work, but it would hide the intent. I should search the file for bare what assignments. The exchange screen has the same problem with MyHandler.MESSAGE_WHAT_1/2/3 and a constructor parameter named fragment on an activity. I am cleaning that up alongside with CONFIG_LOADED, ERROR and EXCHANGE_SUCCESS. Its constant values are defined inside MyHandler, and I still need to confirm they are untouched there.

Since the values don't change, a test should pin down routing, not numbers. Posting the auth-result code with a map should reach aliAuthOver. The auth-info error code with a string should reach showErrorStr. The third-party error code should reach showError with the given text, including the cancel message "用户取消了操作". The third-party success code should reach thridLoginSuccess. If one test also asserts the integers 2, 3, 6 and 7, a later renumbering cannot slip in unnoticed.